The mod's main class is being renamed from AardvarkswildreduxMod to AardvarksweirdzoologyMod, in line with the mod's new "weird zoology" name. The Hoverfly GUI procedure still imports and calls the old class, so it must point at the renamed class to keep compiling and working.

GUI2HoverflyProcedure opens the GUIHoverflyMenu and then uses AardvarkswildreduxMod.queueServerWork(5, ...) to fill the menu's slots once that menu has become the player's current one. Because the main mod class is becoming AardvarksweirdzoologyMod, both the import and that call would fail to resolve. The fix is to reference the new class name in both places and leave the package (net.mcreator.aardvarkswildredux) and AardvarkswildreduxModItems unchanged, since only the main class is being renamed. I am choosing this over a deprecated alias class because an alias would leave two entry points.

The same edit is needed in the sibling procedures: Gigan, Jaeger, Peccary, Turaco, Goblin Shark, Mouse Lemur, Cowfish, Hoopoe, Weedy Sea Dragon, and probably others. The 5-tick delay and the Supplier/Map guards stay exactly as they are. To check it, build the project, then open the Hoverfly GUI and confirm its slots still fill after the delay.